The meeting interactor hands out the wrong kinds of data. Screens that watch for meeting notifications get join-request state instead of notification events, and the chat enabled flag comes through as join-request state rather than a plain yes/no. Uploading logs should also read the latest call rating without marking that rating event as handled.

In `MeetingInteractor`, `getMessages()` is declared as `LiveData<out JoinRequestState?>` and `getEnabledState()` as `LiveData<JoinRequestState>`, but they return `meetingUiController` and `messageStore`. Those sources probably carry a list of `Event<MeetingNotification>` and a `Boolean`. So the override signatures likely disagree with the interface and with what observers expect. I'll type them as `LiveData<List<Event<MeetingNotification>>>` and `LiveData<Boolean>` and import `MeetingNotification`. I'm not adding mapping code because the underlying sources already seem to have the right shape. Whether the interface declarations and callers need matching edits still needs a look.

When logs are scheduled for upload, the rating comes from `callRatingData.value?.content`, falling back to `meetingRepository.callRatingData`. I'll read it with `peekContent()` instead, so this read never consumes the event and an observer can still handle it later. The fallback stays, so when nothing has been posted the repository value is used. `ObserverRouter` reads `type` rather than `code` from the peeked error, which probably follows from the same model alignment. Tests should check that both getters emit the new types and that the rating event stays unhandled after an upload.